The Spark scan camera helpers (torch off, camera start, frame source, torch state, settings, scan mode and position) are typed against a class named InterceptEvent. That name says nothing about what the class does. The camera coordinator should carry a name that describes its role as a camera manager, so the code reads clearly.

Right now TorchOffSwitcher keeps a private owner of type InterceptEvent. When the switch-off finishes, or when there is no currentCamera, it calls InterceptEvent.runDone so the callback gets isOn, or false. The sibling helpers use that owner type and its companion members in the same way: runDone, and sharedCamera in CameraPositionUpdater. The trouble is only the name. InterceptEvent sounds like an event type, but these helpers use it as the owner of the camera and of the done-dispatch. I am renaming it to SparkCameraManager rather than adding a typealias or wrapper. A typealias would keep the misleading name alive. A plain rename changes no behaviour.

Every reference has to move together: constructor parameter types, companion calls to runDone, the private runDone and switchToStandby helpers, and sharedCamera. Otherwise the build breaks. The class declaration itself and any other callers also need a look. No new logic comes in. Existing tests should still show that the callback gets false with no camera, and gets the switch result when a camera is present.